The balance tests still use a temporary workaround from before the home screen landed in main. They reach the balance tab by launching a bare shell activity pointed straight at the balance destination, not through the real main screen. So they never exercise how a user gets there, which is tapping the balance item in the bottom navigation. Now that the home screen is in main, the tests should open the app the normal way and switch tabs. Other screens should open through the suite's shared launch helpers rather than a private copy of that logic.

Right now `BalanceTest` has two private helpers, `balanceTab()` and `openShell(dest)`. Both call `Robolectric.buildActivity` on `ShellActivity` with an intent from `getNavigationIntent(ApplicationProvider.getApplicationContext(), ...)`. `balanceTab()` hardcodes `R.id.balanceFragment`, and a comment marks it as temporary until `HomeFragment` is in main. So the balance screen is tested hosted alone in a shell. That skips the path a user takes, where the tab lives inside the main activity's bottom navigation.

With the home screen in place, I want `balanceTab()` to go through `launchMain()`. It will set `selectedItemId` on the `BottomNavigationView` with id `R.id.bottom_nav` to `R.id.balanceFragment`. Selecting a tab is asynchronous with respect to fragment transactions, so the helper must not return the moment the item is selected. It should `idleUntil` the `request_balance_btn` view exists, which shows the balance fragment has inflated. The return type becomes `MainActivity`. The tests use it through `Activity.text` and `findViewById`, so that change should be invisible to them.

For `openShell`, I don't want a second private copy of the shell-building code in this file. I'd rather use `open(dest)`, which I believe the shared `ServerTest` base already offers alongside `launchMain()`. I should confirm both exist there and that `open` still returns a `ShellActivity`. `saveBank` is an extension on `ShellActivity` and calls `screen()` on it, so that type has to hold. Once both helpers go, the imports for `ApplicationProvider`, `getNavigationIntent` and `Robolectric` become unused. `BottomNavigationView` needs importing.

In `saveBank` there is currently an `idleUntil` that casts `screen()` to `BankFragment` and waits for its child fragment manager to be empty before clicking the bank name field. I plan to drop it. It probably guards against a stale bottom sheet left over from the earlier save. But every caller already waits for the form to be ready before calling `saveBank`. The create and rejection tests wait for `progress_bar` to be `GONE`. The update test waits for `account_number_edit` to show the saved number. The next step also waits for the `BankBottomSheet` by tag anyway. I still need to check whether `open` itself settles the activity, or whether the sheet from the first save can linger on the second screen. The update flow opens a fresh activity after the first one reports `isFinishing`, so the old sheet should belong to the old activity. That is probably fine, but it is the edge case worth running carefully.

A few edge cases follow. A bottom-nav switch might briefly keep the home fragment's views in the hierarchy. Waiting on a view unique to the balance screen avoids matching the wrong one. If the balance fragment never inflates, `idleUntil` is the point where the test fails, which gives a clear location. The phone-sized `@Config(qualifiers = "w411dp-h891dp")` stays. It matters more now that the bottom navigation takes vertical space and the transaction list still has to fit.

The tests themselves should pin down user-visible behaviour, not the route. The existing assertions on balance text, the payout sending users to the bank screen when no bank info is stored, the bank record being created then updated with `ACLEDA Bank` shown, and the rejected bank info keeping the screen open should all pass unchanged through the new entry points. If any of them now fails, it would point at a real difference between the tab hosted in `MainActivity` and the shell-hosted version. That is exactly what this move is meant to surface.